When a gun carries the enchantment that lets it fire without ammunition (probably Infinity), a survival player with no bullets can still shoot. The shot then looks up an inventory slot that was never found and tries to spend ammo from it. Enchanted guns should fire without using ammo, and the bullets should be pickable in creative only. Bullet rendering should also stop wasting work every frame.

In the firing code, only creative mode (entity.field_71075_bZ.field_75098_d) marks the arrow CREATIVE_ONLY and skips ammo use. The enchantment check earlier lets a shot through even when no bullet was found. In that case slotID is still -1, and the else branch passes it straight to field_71071_by.func_70301_a. The simplest fix is to use the same enchantment test in the creative condition: EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. Then the ammo branch runs only for a non-creative player without the enchantment, and there slotID was really set. This also means an enchanted gun never spends ammo, even when bullets are present, which matches how the enchantment is meant to work. The same pattern is copied into every gun class, so each one needs this change. The stale comments about the -1 slot need rewording too. A test should fire an enchanted gun in survival with an empty inventory and check that nothing fails and no stack changes. It should also check that a gun without the enchantment still uses one bullet or one point of durability.

Separately, CustomRender creates a new Modelbullet on every render call. The boxes never change, so I will build one model per renderer as a final field and reuse it. The draw output stays the same.